The parseJson method in the circle main list JSON helper uses terse local names. The outer server response is called obj, and each entry in the list is called o. The single letter o is easy to misread as a zero, and neither name says whether it holds the whole reply or one list item. Rename these locals so the parsing is easier to follow and review. Parsing behaviour must stay exactly the same.

Right now parseJson builds a JSONObject named obj from the input string. If its "rs" field is "no", it returns an ErrorModel carrying "msg". Otherwise it reads "hasMore" and walks the "list" array. Each element there is named o, and the method copies id, userName, userIcon, content, date, transmitCount and commentCount into a MainWeiboModel, then reads the optional "imgs" array into the image list. The logic is fine. The trouble is readability: o looks like a digit, and obj says nothing about its role. I'll rename obj to reply, since it is the whole server reply, and o to item, since it is one entry of the list. I'm deliberately not touching structure. Extracting a helper for the per-item mapping, or changing opt calls to get calls, would go beyond a naming cleanup and could change how missing fields are handled.

These are method-local variables, so nothing outside this method is affected, and no other file needs changing. I still need to replace every use of both names, including the optJSONArray("imgs") lookup and the error branch, so none of the old names survive. Nothing changes in behaviour: the optString defaults, the null check on imgs, and getJSONArray throwing when "list" is missing all stay as they are. A test should pin down that output is unchanged. An "rs":"no" payload should still produce the ErrorModel with its message. A normal payload should still fill every weibo field, hasMore, and the image list. An entry without "imgs" should still give an empty list.